The audio/video chooser opens different player screens depending on how playback starts. Tapping a video row opens one video player, but other parts of the app play section videos in a different screen. When autoplay picks audio, it opens a different audio player class from the one a row tap opens. The result is inconsistent player behaviour across the app. Every entry point here should open the same section video player and the same audio player. A single video launched from this list should play on its own and not as part of a playlist.

Right now AudioVideoActivity launches VideoPlayerActivity both when position 1 is tapped and when the autoplay result comes back as "video". In the "audio" autoplay case it opens AudioPlayActivity. A code comment already admits that this differs from the AudioPlayerActivity that a row tap opens. The same split shows up in AudioVideoselector, SubCategoryTwoActivity, CustomeTextImageActivity and UvolneniHome, so I'm moving all of them together. I'll point the video launches at Sectionvideoplayer in the section package, and I'll point audio at AudioPlayerActivity. I considered keeping VideoPlayerActivity and bringing it up to parity instead, but the section player is what the model-based screens should share, and I'd rather have one player than two.

The callers here hand over only a bare "video_id" string, not a ZkledneniModel. Sectionvideoplayer needs to tell that case apart from the playlist case. So I pass a boolean extra "issinglevideo" set to true next to "video_id". I do that both in the tap path and in the autoplay path, and I do the same in SubCategoryTwoActivity and CustomeTextImageActivity. I still need to confirm that Sectionvideoplayer reads this flag and plays the URL without expecting a model. The autoplay "audio" path has to keep sending "audio_id", and AudioPlayerActivity already accepts that from row taps. A test should check that both entry points resolve to the same component. It should also check that video intents carry "video_id" plus "issinglevideo" set to true, and that the "audio" autoplay branch targets AudioPlayerActivity.